When the backend replies with something the app cannot read, such as an HTML error page, an empty error body or a success with no body, the screen gets no error at all and just waits. Users should see an error message and stay on the form so they can retry.

Today MHCallback handles an error response by parsing the error body as ResponseErrorPOJO through Gson. A JsonSyntaxException falls back to a generic "Error", but an IOException is only logged. A successful response whose body parses to null is also only logged. In those paths onFail is never called, so the activity waits forever with no snackbar. I am also not sure a non-JSON body like an HTML page always ends up in the JsonSyntaxException path. An empty body probably parses to null without any exception, and then a null POJO reaches onFail.

Rather than patch each catch block, I'll route every failure through one factory that turns a body, or the lack of one, into a ResponseErrorPOJO with a fallback message. Each path then always calls onFail, using "Error", NETWORK_ERROR or SERVER_ERROR. User probably needs its own SERVER_ERROR, which I still need to check. Tests against a small local server pin the texts down. A 502 HTML page on sign-up must show User.SERVER_ERROR and the form must not finish. A 401 with an empty body on log-in keeps "Wrong email or password.". A 404 on reset password gives "Error" and a 204 gives MHCallback.SERVER_ERROR. HeroPick must show its no-content text.